Two headset cases misbehave. If a Bluetooth headset connects and then drops before its audio has started, the next Bluetooth headset that connects no longer gets FM audio recorded for it. Separately, plugging a wired headset in during a phone call switches on a radio that was off. Both should work: the next Bluetooth headset should take over normally, and a call should keep the radio off.

In BtAudioHandler, turning BT media off with no recorder only cancels the pending start and leaves mIsBtMediaEnabled as it was. With a recorder, an IllegalStateException from stop, which is likely on a recorder that never started, returns early and leaves both the recorder and the flag set. The failed-file-creation path in the start also returns without cleanup. Any of these probably leaves state that blocks the next headset. I want the catch to release the recorder, null it, clear the flag and carry on to delete the file. The no-recorder branch should clear the flag, and the IOException path should call stopBtMedia. Retrying stop, or bailing out as now, would keep the stale recorder.

For the wired headset, FmRadioTuner's phfStatusChanged starts the tuner whenever phfConnected is true. It should also require !mPhoneCallInProgress, matching togglePower. In allowAutoStart, mAllowAutoStart is assigned only after autoStart runs, so autoStart probably still sees the old value. I will set the field first. The tests should check two things. First, a connect, disconnect and connect sequence leaves exactly one recording. Second, after the headset is unplugged, the radio is off and the phone is OFFHOOK, plugging back in keeps the radio off.